Tapping a task row's state icon calls onTaskStateClick on the adapter's listener. The row's action listener now declares its state-icon callback as onTaskCheck, so the click listener no longer matches it. State-icon taps should reach that callback again, with the holder's current adapter position, so tasks can be checked off.

TaskItemClickListener is attached to the state icon. On click it checks that adapter.listener is non-null and then calls onTaskStateClick with holder.getAdapterPosition() and the bound task. TaskHolder.TaskActionListener now declares onTaskClick, onTaskLongClick and onTaskCheck, and has no onTaskStateClick. If the adapter's listener field is typed as that interface, which is probable, this call no longer compiles. The fix is to call onTaskCheck with the same arguments. The class comment should name that method too. I keep reading getAdapterPosition() at click time rather than capturing the position at bind, so a row that has moved since bind still reports its current index. The null check on the listener also stays.

I still need to check which type adapter.listener is declared as. Every implementer of the listener and every other caller of onTaskStateClick also need a look, so nothing is left on the old name. One edge case is getAdapterPosition() returning NO_POSITION during a pending layout. This class passes that straight through, and I leave it as is. A test should click the state icon after the row has moved and check that onTaskCheck receives the holder's current position and the same task instance. It should also check that nothing happens when the listener is null.